The binding inflate helpers pass raw numeric layout ids such as 2131493253 to inflateInternal. Those numbers break silently as soon as resource ids get reassigned, and readers can't tell which layout is meant. Each helper should name its layout resource symbolically instead.

Right now TabPagerBinding4.inflate(inflater, component) calls ViewDataBinding.inflateInternal with the literal 2131493253, a null parent and attachToRoot false, then casts the result. The comment even says the number is the layout id. Nothing ties that integer to a layout, so if aapt hands out different ids after resources are added or removed, this call could inflate the wrong layout. The cast would then fail at runtime, or the binding could end up the wrong type. The id probably corresponds to R.layout.fragment_temperature, and I'll reference it that way, which needs an import of com.evvitix.android.R.

The same problem exists in the other binding classes: ButtonRowBinding, ContentPageBinding, FlexTagsBinding, ProfileBinding and more. Each of them needs its literal swapped for its named layout plus the R import. The parent and attach arguments stay exactly as they are. A test should inflate each binding and assert that it comes back as the expected binding type without a ClassCastException. The mapping from each number to its name still needs checking against the project's R.